The ad eCPM reporting calls and the ad-type dispatch pass bare integers around: 71 for the upload type, and 61 through 65 for splash, interstitial, reward, native and banner. Readers cannot tell what these numbers mean, and the same values are repeated in many places and can drift apart. The interstitial helper should report its eCPM using the shared named values, the same way the other callers should.

In InterstitialAdHelper's show-success path, the code launches on GlobalScope and calls SeptenaryLib.storeAdvertisingAdEcpmUpload with three arguments: the literal 71, showEcpm?.ecpm.toString(), and the literal 62. The 71 is the cv type, and StoreAdvertisingPlugin treats it specially. It logs the extras for that type, and only for that type with code 0 does it update showAd. The 62 is the interstitial ad type, the same value SeptenaryApplication uses to pick mIntersAdData. Because these are bare numbers in several files, a typo at any one site would silently send the wrong type.

I'll switch to IStoreAdvertisingPlugin.CV_TYPE_AD_ECPM and SeptenaryCommonConstants.ADTYPE_INTERS and add the two imports. I'm using these existing shared names rather than making a private constant in this helper, because the splash, reward and plugin code are moving to the same names. Behaviour must stay the same. A test should assert that the upload still gets 71 and 62. A null ecpm still reaches the upload as the string "null".